Rounding an xs:float to a negative precision, as round or round-half-to-even does, can land on the wrong multiple of ten. The quotient is rounded twice, so a value just past a halfway point can fall back to the lower multiple. The result should be rounded once, correctly.

For a negative precision, XQueryFloatValue divides bigDecimal by ten to the power of minus the precision using divide(divisor, roundingMode). That overload keeps the dividend's scale, so the quotient is first rounded to that scale and then rounded again by setScale(0, roundingMode). This is double rounding. Take 1250.1 at scale 1 with precision -2: the quotient 12.501 is cut to 12.5, and half-even then gives 12, so the result is 1200 rather than 1300. Whether a given float shows this probably depends on how bigDecimal is built, so I should check that.

The fix is to divide straight to scale 0 with the same roundingMode, so the rounding happens once. The following setScale(0) call then does nothing, but it is harmless and I can leave it. FloatValue has the same divide call and gets the same fix. Tests should pin down values just above a half under both HALF_UP and HALF_EVEN, exact halves such as 1250 giving 1200 under half-even, and negative inputs.